Many activities still write explicit casts on each findViewById call, such as (TextView) findViewById(...). The IDE flags these as redundant, and the casts clutter setup code. Drop them across the app's activities without changing any behaviour on screen.

In PlacedOrderActivity's initialise(), ivCloseOrderPlaced, btnPlacedOrderClosed and tvTotal are each assigned through an explicit cast on findViewById. The project probably compiles against a generic findViewById that infers the return type from the assignment target. That would make the casts redundant, and dropping them only works if that holds. I am not switching to view binding or another lookup scheme, because that would touch the layouts and lifecycle. This is a pure cleanup. The same pattern needs the same treatment in the other activities, and in dialog lookups that use view.findViewById.

Behaviour should not change. A field typed differently from its layout view still fails at runtime with a ClassCastException, so the field types still need to match the layouts. I also leave the price logic alone: getDoubleExtra defaulting to 0, and the String.format("%.2f") total that follows the device locale. A test should confirm that the activity launches, that the close button and image are found, and that tvTotal shows the R prefix with the price to two decimals.